The answer-save call in QACommentPresenter still takes an account id, an audio URL and an audio length. The backend QA interfaces now identify an answer by question id plus answer id, and take attachment ids and an anonymity flag. The presenter should accept and forward those fields, so that saving an answer works against the current API.

Today qaSaveAnswer(int accountId, Integer doubtId, String content, String audio, int audioLen) passes those five values straight to biz.qaSaveAnswer and handles the CommonEntity result through the Observer. The QA presenters are all moving to the new contract in one sweep. AnswerQuestionPresenter now works with doubtId, doubtAnswerId, attachments and flagAnonymous, and the reply and ask presenters take attachment JSON in place of audio or user fields. The old audio-centric signature here no longer fits. I keep the same positional shape (int, Integer, String, String, int) and rename it to doubtId, doubtAnswerId, content, attachmentIds, flagAnonymous. The forwarding stays a plain pass-through. The Javadoc should then name doubtAnswerId as the boxed Integer handed to QABiz unchanged, so null can still mean "no existing answer".

Because the types line up with the old ones, callers will still compile even if they pass an account id or an audio length. Every call site of qaSaveAnswer needs a manual check. QABiz.qaSaveAnswer also needs its parameters and request fields renamed to match. A test should check that the five arguments, including a null doubtAnswerId, reach QABiz unchanged and in order.